Several GUI master tests repeat the same three steps to narrow a master's list: pick a column in the filter combo box, type text into the filter field, and click Filter. The copies are scattered and drift apart, so a change to the filter widgets means editing every test. Filtering should be a single shared test step that all master tests use the same way, with identical behaviour.

In EmployeeMasterTest, both the edit helper and the vale/loan test filter the employee table inline. Inside Gui.edt they look up the "filterComboBox" JComboBox and select "Name", set the "filterField" JTextField to the name, and click the "Filter" button. The same block appears in UsergroupMasterTest, CustomeritemMasterTest, BookletMasterTest, SSSMasterTest and NumberedMastersTest, with only the column and the text changing. NumberedMastersTest even reaches the field through its own field() helper. I want one static helper on Gui that takes the form, the column and the text, runs all three steps in a single edt call, and replaces every copy.

Keeping the steps together in one EDT runnable keeps the ordering they have today. In edit(), the filter then runs as its own edt call before the row selection and the Edit click, not inside the same runnable. Because edt probably waits for the runnable to finish, the table should already be filtered when the row is selected. That is worth confirming. Once the blocks are gone, JComboBox is no longer used in this file, so its import goes. JTextField stays if other code in the file still uses it. The other test files drop their unused imports the same way, and Gui gains the two imports. Nothing new needs testing. The existing assertions on row counts after filtering, and the Edit flows, should still pass unchanged.